The playlist service class has an unwieldy name, Audioplayer_1604035040_82476de044_PlaylistManager. That name also serves as the label of the IntentService worker thread, and every caller has to spell it out. The class comments already call it "the PlaylistManager". It should simply be PlaylistManager, so its name matches how it is described and is easy to read in code and in thread dumps. The test class and the example runner must keep compiling and behave as before: the same actions, extras, loads and playlist output.

Today the IntentService is declared as Audioplayer_1604035040_82476de044_PlaylistManager. Its no-argument constructor passes that same string to super as the worker thread name. createLoadIntent builds its explicit Intent against that class literal. Where the long name came from is unclear. The comment block around it talks about "the PlaylistManager", and the test class is already called PlaylistManagerTest. The name is noise that every reference has to carry.

I want a straight rename to PlaylistManager, not an alias or a subclass with the short name. A subclass would leave two service classes that could each be targeted by intents, and the long thread name would still appear at runtime. Renaming means moving the source file so the file name matches the public class. It also means updating the constructor, the super("PlaylistManager") thread name and the class literal inside createLoadIntent. The action and broadcast strings are built from getPrefix(), and the tests use that same call, so they follow whatever getPrefix() returns. I still need to check how getPrefix() derives its value. If it comes from the class name, the action strings would change too. Anything declared elsewhere, such as an Android manifest service entry or any other caller, probably refers to the old fully qualified name. That needs a look, because a stale manifest entry would make startService quietly miss the service at runtime, even with a clean compile.

The example runner uses the class everywhere. It builds the PLAYLIST_MANAGER prefix, calls setCurrentPlaylist, constructs the EXPAND intent with the resource-array extras, EXTRA_SAVE_AFTER_EXPANDING and EXTRA_FILENAME, calls createLoadIntent, and iterates getCurrentPlaylist().tracks. PlaylistManagerTest does the same kinds of things through PREFIX, intent(), expandIntent(), saveIntent(), EXTRA_STATUS and readStatus. All of these become plain PlaylistManager references, and the logic does not change.

The existing Robolectric tests are the real check. They start services through explicit intents addressed to the class, so a missed reference either fails to compile or fails to resolve the service. One example is expandAddsTheResourceTracksHandsThemToThePlayerAndSaves, which expects PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. Those broadcast sequences should come out the same after the rename. The example runner should still print each track's url, title and type after EXPAND and LOAD.